The "more options" screen does not build against the libraries the app ships with. It calls Google Sign-In, Firebase Analytics and our own preference and session helpers through names that are unclear and do not match their public APIs. It also imports an `R` class from a payment library and leans on its own sign-in client and checks helpers. The screen should build against the standard Google Sign-In and Firebase APIs and against the current names of our preference and session fields. Login, the subscription analytics event, the Login/Logout menu item and logout must behave as before.

In `onCreate`, `MoreOptionsFragment` builds its sign-in options by hand. It reads unclear static fields of `GoogleSignInOptions` (`X`, `Y`, `Z`, `G1`, `F1`) and unclear instance fields (`b`, `e`, `f`, `g`, `c`, `h`, `q`, `x`). It calls a multi-argument constructor that starts with a literal 3 and passes `true` for the id-token flag. It validates through a `Checks` helper and hands the result to a `GoogleAuthClient`. Elsewhere the fragment logs the subscription event through `FirebaseAnalytics.a(params, "subscription")`, imports `com.razorpay.R`, and reads `loginPrefs.fbLogin`. None of these names line up with the public Play Services, Firebase or app APIs, so the file cannot compile cleanly alongside the rest of the app.

I am switching to the public surface: `GoogleSignInOptions.DEFAULT_SIGN_IN`, its getters, `Preconditions`, named `Scopes` constants, and `GoogleSignIn.getClient` returning a `GoogleSignInClient`. I keep the static `signInClient` field because `MenuItemClickListener` signs out through it. That listener also needs updating to call `signOut().addOnCompleteListener`, and its Facebook and Firebase sign-out calls need the public names too.

I could keep the hand-built path and call the public constructor. That constructor is not meant to be used directly, though. `GoogleSignInOptions.Builder` seeded from the defaults gives the same result: the id token is requested with the web client id from resources, and every scope collected in the set is passed to `requestScopes`. I keep the existing scope logic so intent stays readable. That logic adds the directory read-only scope and email, drops games-lite when games is present, and adds openid when there is no account or the set is non-empty. The locals read from the defaults become partly redundant, since the builder carries the account and server-auth flags itself. I keep them anyway so the check on `serverClientId` still runs. I also swap the argument order of `checkArgument` to match `Preconditions`.

Edge cases need some care. The old path passed `hostedDomain` and an extensions map; the builder inherits those from the defaults instead, and I think that is probably equivalent for `DEFAULT_SIGN_IN`. The builder might apply its own games/games-lite handling, so our removal should be harmless either way. `requestIdToken` must get the same `webClientId` that was checked, or the "two different server client ids" check means nothing. The `Scope` constructor drops the leading 1, which leaves only the URI.

Several other names follow renames in related classes. `fbLogin` becomes `facebookLogin` in both places that choose Login or Logout. `setSubscriptionEnd` becomes `setSubscriptionEndDate`, and `Analytics.logScreen` becomes `logScreenView`. The subscription event becomes `logEvent("subscription", params)`. Sibling files get the same treatment for fragment transactions, `findFragmentByTag`, `popBackStack`, and the session's `appLockEnabled`. I still need to check every other caller of these renamed members.

A test should pin down the built `GoogleSignInOptions`. Its scopes should include the directory read-only scope, email and openid. It should request an id token for the resource web client id. A default set with a different server client id should be rejected. Separately, I want a test that the menu shows Logout when no session tokens exist but `facebookLogin` or `googleLogin` is set, and Login when neither is set. Logout through the listener should still complete using the static client after `onCreate` has run once.